The splash feature no longer builds against the current shape of the code it depends on. The session's user and current network, the flavor flag for the splash animation and cookie name and value are now read and set as Kotlin properties, but the splash code still calls them as getter and setter methods. The splash activity also calls the animation flag as a function and passes argument names that `SplashScreen` does not expect. The splash screen needs to compile and behave as before.

`SplashViewModel` still uses method-style access: `FlavorAvailabilityManager.isSplashScreenAnimationEnable()`, `session.setUser(user)`, `session.setCurrentNetwork(network)`, and `it.name()` / `it.value()` on the cookies from `persistentCookieJar`. The cause is probably that `Session` and `FlavorAvailabilityManager` now expose Kotlin properties and the cookie type now offers `name` and `value` as properties, so the method calls no longer resolve. I am switching each call to property syntax and leaving the logic alone. The cookie migration still looks for the "s" cookie only when `secureTokenStorage.getToken()` is null, stores its value and clears the jar. Setting the user still triggers `migrateTokenFromCookieJar` only once, because of `take(1)`.

In `SplashActivity`, `isSplashScreenAnimationEnable` on the view model is a plain Boolean `val`, so calling it like a function is wrong. The named arguments also have to match what `SplashScreen` declares now, which is `onUpdateClick` and `isSplashScreenAnimationEnable`. I need to check that the composable really uses those names. `SplashRoute` and `SplashWaitingStep` become public, probably because the public view model exposes them, for example through the public property backed by the private `_route`, and a public API cannot expose an internal type. A test should confirm that the "s" cookie is moved into token storage and the jar is emptied when no token exists, and that selecting a network sets `session.currentNetwork`.